When a second alarm (daltara) fires while an earlier one is still playing and media-volume mode is off, the user's original music volume is lost. It is replaced by the volume the first alarm forced. After the alarms end, the music volume should return to the level the user had before any alarm began.

Right now, when keyMediaVolume is off, AlarmNotifier reads the current STREAM_MUSIC volume into savedVolume every time an alarm starts, and only then forces the stream to the stored keyVolumeLevel percentage. If an earlier daltara is still playing, the stream is already at the forced level. A second start therefore overwrites savedVolume with that forced value, and whatever later restores savedVolume or receives it through the listeners gets the alarm level instead of the user's own. So the cause is unconditional re-capture of the volume while the player is already active.

The fix I'm making is to capture only when the player is not playing, or when savedVolume is still negative, so a missing earlier capture is still filled in. The other option, restoring the volume before the second start and capturing again, would make the volume jump audibly mid-alarm, so I don't want it. The restore path and the place savedVolume gets reset to a negative value still need a look. If the reset is skipped, the next standalone alarm still re-captures because player.isPlaying is false. A test should start two overlapping alarms and assert that savedVolume, and the volume restored at the end, equal the pre-alarm level.